The base activity keeps its own private routine for looking up the status bar height. Other screens and views probably need the same value, so the lookup should live in one shared place that all of them use. That avoids duplicated logic that could drift apart.

Right now `initStateBarView` in `BaseActivity` adds the status bar height to the toolbar's top padding. It gets that height from a private `getStatusBarHeight()`, which looks up the Android `status_bar_height` dimen identifier and falls back to 0 when the id isn't found. Because it's private to the activity, any view or non-activity code that needs the same number has to copy the lookup.

I'm moving the call to a static `getStatusBarHeight(Context)` on `ViewColor` in the view package, passing `this`, and deleting the private method. I'm not making the method protected on `BaseActivity`, because that only helps subclasses and not plain views. The static helper has to keep the same fallback of 0 when the resource is missing. Otherwise toolbars on devices without the dimen would get odd padding. I'll check whether `ViewColor` already has this method or whether I need to write it. A test should confirm the toolbar's top padding grows by exactly the same amount as before, and that a null toolbar is still skipped.